On the AD1 page, leaving the page keeps the background music playing, and switching between music sets leaks the old player's native resources. Tapping play/pause before any music is chosen can crash the page. The page should go silent and stop its background work when closed, and play/pause should work whether or not music has been picked.

When a set is chosen, the handler calls mMedia.reset() on the old player and then builds a new one with MediaPlayer.create. reset() only returns the player to idle and keeps its native resources, so each switch strands another player. The play/pause toggle calls mMedia.pause() and mMedia.start() with no null check, so it throws if no music has been created yet. onClose frees the gif data and the editor, but it leaves the player, the handler thread and any pending UI messages alone, so music keeps playing after the page closes.

I will use release() when switching, since the old player is never used again. I will guard both toggle calls with a null check. In onClose I will set mExited, quit mThread if it exists, clear mUiHandler's callbacks and messages so nothing late reaches a dead page, and release the player and set it to null. mExited probably needs to be honored by the loading code, so I should check that. A test should switch sets several times, toggle before any music exists, and close while music plays, then confirm playback stops.